KeyboardVisibilityAnimator exposes its animation switch and end-of-animation callback as public mutable properties, with nothing saying what they mean. Callers need a clear, documented way to turn animation off and to hear about height changes, without the class's internal state being open for anyone to read and write.

Today `notAnimate` and `onAnimationEndListener` are public `var`s on KeyboardVisibilityAnimator. Any caller can read or overwrite them at any time, and nothing tells them what they do. I want to make both private and give each a setter function with a short doc comment. One comment says that with `notAnimate` true, keyboard changes resize the content at once instead of animating. The other says the listener is called after each height change, animated or not. I'm using write-only setter functions rather than keeping public properties with private setters, because outside code probably only needs to configure these, not read them back. The listener stays nullable so callers can clear it.

This breaks every call site that assigns `animator.notAnimate = …` or `animator.onAnimationEndListener = …`. Those need to move to `setNotAnimate` and `setOnAnimationEndListener`. Kotlin callers lose property syntax, and Java callers need a look to confirm they still compile. The `init` listener and animation code that read these fields keep working unchanged. A test should check that turning `notAnimate` on applies the new height without animating, and that the listener fires in both the animated and non-animated cases.